The room summary on the hotel detail screen can show wrong information. The "on request" label depends on whichever room happens to be listed last, not on the rooms the user has chosen. So it can appear when no selected room is on request, or stay hidden when one is. The adult and child totals that booking validation checks can also drift from the actual selection. Separately, hotel descriptions with non-ASCII text or characters such as '%' or '#' can display garbled in the description view. Users should see accurate booking details and readable descriptions.

Right now updateRoomSummary walks every room of every board in appParams.getSearchBoards(). For each one, whether it is selected or not, it sets onRequestView visible or gone from roomModel.isOnRequest(). The label therefore ends up showing the state of the last room in the last board. I want the flag to start false and be OR-ed only when a room's key matches a RoomRequestModel. Visibility should be set once, after the loops, so any selected on-request room shows the label.

adultCount and childCount are only incremented in the add path near the roomRequest.setNum call. validateRooms relies on them, so any change to the selection that skips that path leaves them stale. Rather than chase every place the selection changes, I'll have updateRoomSummary reset both to zero and rebuild them from appParams.getRoomRequests(). Each request adds the matched room's adult and child counts times getNum(). The same room key may show up in more than one board, so I count only the first match per request. Without that, a key listed twice would double the totals. The increments in the add path can stay for now. I still need to check that updateRoomSummary actually runs after every selection change, so validateRooms never sees a value the recount hasn't replaced. The comment there should also say the totals are recounted.

Edge cases: an empty selection should give zero totals and a hidden label. A request whose key matches no room adds nothing. A request with a count above one has to be multiplied, not counted once. Building the room name string stays as it is.

For the description, loadData is passed a charset inside the MIME type and a null encoding. With a null encoding the data is probably treated as URL-escaped, so '%' and '#' break the content and the charset may be ignored. Switching to loadDataWithBaseURL with a null base URL, plain "text/html" and an explicit "UTF-8" passes the raw HTML through as-is.

Tests should cover these cases. With two selected rooms where only the first is on request, the label shows. With an unselected on-request room listed last, it stays hidden. A request with a count of 2 doubles that room's guests. A room key present in two boards is counted once. An emptied selection resets the totals to zero. For the description, one with accented characters and a '%' should render intact.